After the read-aloud service is unbound and its text-to-speech engine is shut down, asking to read a news item again does not guide the user. When no engine is ready, reading should ask for the voice data to be installed, so the listener gets a way forward.

Today `unbindReadNewsService` shuts the text-to-speech engine down, and the test already checks `isShutdown()`. What `setReadContent` does after that still needs a look. It probably tries to speak through the dead engine, or returns quietly, so the user sees nothing happen. The platform's own remedy is to start `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA`. Launching that intent is better than silently rebinding, because a missing or unready engine usually means the voice data is absent. It is also better than a toast, which leaves the user stuck.

The launch probably runs from an application context rather than an activity, so the intent likely needs a new-task flag. I should check that in the util. The test should pin the next activity started on the application to that install action. It should call `setReadContent` after unbinding, with a real `FragmentManager` from a built `Activity`, so the read path is exercised as it is in the app.